On the board, the highlighted squares for the listed moves are painted on top of everything, so they cover the solid arrows and their heads. The arrows should stay fully visible above the move highlights, since they carry the more important information.

The board's draw routine paints the arrows3 list first, then shape3 and the other arrow shapes and heads up to head2. Only at the very end does it loop over the squares list. Because that loop comes last, the square highlights cover every solid arrow and arrow head. The cause is just the painting order: the canvas keeps whatever was drawn last.

The fix is to draw squares earlier, right after arrows3 and before shape3. That puts the listed moves under the solid arrows while leaving the faint arrows3 below them. I considered making the squares more transparent instead. That would still leave them over the arrows and would change how they look, so moving the loop is the smaller change. A short comment will mark the intended layering. This is visual only, so a test can at most check that the draw still runs without error. Checking the layer order would need a look at the screen.